The compiled-expression type from the edu.hws.jcm.data package has an unclear name, d_2. It is used across the graph code: parametric, polar and Cartesian functions, plus the tests. Readers cannot tell what these fields hold. The type should carry a descriptive name that says it is a parsed expression, and all uses should keep working the same way.

In ParametricFunction, the fields paramX, paramY, compiledX and compiledY are all declared with the fully qualified type edu.hws.jcm.data.d_2. The same type appears as d_2 in PolarFunction, in CartesianFunction (including the FunctionEvaluator and DerivativeEvaluator adapters and getDerivative), and in GraphVariablesTest. The tests show it is what parser.parse returns. It can be differentiated with a1 and evaluated with P9. So it is an expression, and calling it Expression makes each field readable. I keep the fully qualified form in ParametricFunction so I do not disturb that file's imports.

This is only a rename of the type. Method names such as a1 and P9 stay as they are, so behaviour should not change. Other unclear names like f_2 are left alone for now. The class itself has to be renamed in the data package, and every other reference probably needs a check too. The existing GraphVariablesTest, with its values at x = 3 for the function and both derivatives, should keep passing after the rename.